On a creation's show page, the share button does not share the creation on screen. It opens the share picture page with whatever creation was most recently used. So if I open my works and pick anything other than the latest creation, tapping share gives me the wrong doll. It also assumes a recently-used creation exists. Share should always carry the creation being shown to the share picture page. There should also be a test that opens a creation other than the first in my works, taps share and checks the share page gets the same creation id.

In CreationShowView the mBtnSetShare branch clears ModelEnginActivity.isSaveCreation. It then calls AndroidCocosConnectUtil.getRecentUse(mContext, 1), takes element 0 as a DbTabCreation, and puts its id into the bundle as CREATION_ID with VIEW_ID 1006 before jumping to ModelEnginActivity. The existing comment admits this is the most recently used creation, not necessarily the one shown, and that it assumes the list is non-empty. That is the bug: the share page picks a creation unrelated to the one the user is looking at. On an empty recent list, get(0) probably throws.

The view already holds the shown creation as mCreationID. The fix is to pass that straight into the bundle and drop the recent-use lookup. I considered looking the creation up again by id to build the string. But the id is all the bundle needs, and mCreationID is already a string, so a second lookup adds nothing. It would also bring back a way to fail. This also removes the empty-list crash path from share.

Tests are needed too. The EngineTest helper openFirstCreation always clicks grid position 0. The first creation in the grid may well coincide with the most recently used one, and then a share test would pass even with the old code. So I'm generalising the helper to openCreation(position), passing position as both the item position and the id to performItemClick. The existing tests that relied on the first item keep using 0: the edit-save test, the standard-doll-face test and the own-creation-delete test.

The favourite test is where I add the share check, and I'm moving it to position 1 so it exercises a creation that is probably not the recent one. That assumes the seeded data has at least two creations. The helper asserts the grid count equals the DbTabCreation row count, and the favourite test already works on standard creations, so that probably holds. I still need to confirm it on the test database. The favourite behaviour itself shouldn't depend on which standard creation is picked. The test already checks that the stand-delete toast appears and the row count is unchanged.

The new assertion clicks btn_share_id and runs deliverEngineStarts until getViewID() equals VIEW_CREATE_SHARE_PIC. It then asserts getCreationID() equals the id captured when the show page opened. That pins down both that share navigates to the share picture page and that it carries the shown creation's id, not some other one.